Resetting branding leaves the main body color and opacity at their stored custom values, so a reset page still looks partly customized. A branding update also raises no settings event, so nothing else learns that branding changed. Reset should restore everything, and updates should be announced.

At present, resetBrandingSettings writes back defaults for texts, colors and image paths, including the header/footer color and opacity and the navigation colors. It leaves out branding.main.body.color and branding.main.body.opacity, and its Javadoc even records this as intended. I want reset to mean a full reset, so I add those two keys with the defaults 103,103,103 and 0.95 next to the other colors. I also drop the Javadoc sentence, because it would no longer be true.

Separately, the branding update inside the try block finishes silently. I raise an info event via alerter.eventInfo with EventConstants.SOURCE.SETTINGS and a new BrandingChangedEvent at the end of the successful path, inside the try. That way a failure caught by the Throwable handler never announces a change that did not happen. I still need to check that the reset path reaches that code or emits its own notice. A test should check that reset restores the two body keys, and that an update emits exactly one event on success and none on failure.